The file version dialog has several faults. Versions are not listed newest first; the order is unreliable, and version 10 can land beside version 9 wrongly. The current-backup row at the top shows no date. The "INVALID PASSWORD" response does not trigger the sign-out path, and an empty server reply produces no error text. Modified times are read on a 12-hour clock from a 24-hour source. For sync accounts, the server address is looked up with the wrong stored credentials. The dialog should list versions strictly newest first, dated, with correct errors and the right account.

The descending comparator in the version list compares the first entry of each row by its string form and then turns the result into 0 or 1. It returns 0 when compareTo gives exactly 1 and 1 otherwise. It never returns a negative value and is not antisymmetric, so the sort order depends on how the sort visits the rows. On top of that, a plain string compare puts "10" before "9". Either fault alone is enough to put the versions in the wrong order.

I'll order the rows first by the length of the version string, because a longer number is the greater one, and fall back to compareTo only when the lengths match. Then I negate the result to get descending order. I prefer this to parsing with Integer.parseInt because the entries come through toString and nothing guarantees they are numeric, so parsing could throw. The length rule breaks if a version ever carries leading zeros. That is probably not the case here, but it is the edge to keep in mind. The result is a proper three-way comparator, so equal versions compare as 0.

The row built from "backupTimeForOtherDevice" goes in at position 0 with only three entries. getView reads entry 3 for the date, and an IndexOutOfBoundsException catch swallows the miss, so that row's text views stay empty. I'll add a fourth entry that repeats the timestamp, so getView finds the date where it looks for it. Its comment needs to describe four entries instead of three.

On the error path, the second half of the credential check tests strResultData where it should test strResult. So a result of "INVALID PASSWORD" never reaches Utility.deleteAlldata or the password toast. In getVersionForFile, an empty body calls getResources().getString for ERROR_NO_RESPONSE and throws the value away, which leaves strResult empty. I'll assign it so the no-response message reaches the user. The comment that describes the current behaviour of the empty body has to be reworded.

The last-modified parser uses "hh". Against a 24-hour source, that misreads the 12 o'clock hour and leans on lenient parsing for afternoon values. Switching to "HH" fixes the read. The display pattern stays "dd/MM/yyyy hh:mm:ss a", which is correct for 12-hour output with a marker. In getServerThreadCall's sync branch, the username is read from "idrive_sync_server_address" and the password from "idrivesync_username", which is clearly shifted by one key. I'll read "idrivesync_username" and "idrivesync_password". I still need to check that the sync login writes under exactly those keys.

On tests, the viewer test that opens an older version waits for three rows: the timestamp row plus two versions. It clicks by position, so with the newest version now at index 1 and the older at index 2, it should click index 2, and its comment should say the versions run from the newest. Beyond that, a comparator test should pin versions 9, 10 and 2 to the order 10, 9, 2, and check that equal versions compare as 0. Further tests should cover the timestamp row showing its date, the "INVALID PASSWORD" path clearing data, an empty response setting the no-response text, a 13:05 time shown as 01:05 PM, and the sync branch passing the stored username and password.